On the recharge screen, the field for the back icon inside the selection sheet is called backIconImageView2, which says nothing about its job. It sits beside backIconImageView, which leaves the screen, so the two are easy to mix up. The field should get a name that says it closes the sheet. Behaviour and layout ids stay the same.

RechargeScreen holds two back icons. backIconImageView calls onBackPressed(), and backIconImageView2 calls closeSheet(). The binding class looks up both with findRequiredViewAsType, from R.id.backIconImageView and R.id.backIconImageView2, and sets both to null in unbind. The trailing "2" tells a reader nothing about which icon leaves the screen and which closes the sheet. I am renaming the field to sheetBackIconImageView. The same cleanup is being done in NewWalletScreen, where currencySymbol2 becomes withdrawCurrencySymbol.

I keep the layout id R.id.backIconImageView2 as it is. Renaming the id would mean editing the XML and any other places that use it, and the aim is only clearer Java code. The binding class has to change in three places: the assignment, the field name in the error string so a missing view is reported under the new name, and the null in unbind. The field declaration and the closeSheet() click listener in RechargeScreen change with it. Other code that touches the old field name still needs a search. A test should check that tapping the sheet's back icon still closes the sheet and that the other back icon still goes back.